The tap/press handling in PrefetchJob uses its own geometry type for pointer positions. Compose pointer events already report positions as Compose's own offset type, so callers have to convert, and the types disagree with the rest of the Compose-based UI code. Press and tap callbacks should take the standard Compose position type directly, and the project-specific geometry type should not be needed here.

PrefetchJob's public constructor takes an onPress callback typed as a suspending PressGestureState extension over geometry.Position and an onTap callback over Position. Inside, it keeps these in erased slots (second and third) and casts them back before calling them with down.position and up.position. Those positions come from Compose pointer input, which reports positions as androidx.compose.ui.geometry.Offset. So the declared callback type has to agree with what the pointer event actually hands over. A mismatch means either conversion at every call site or an unchecked cast that could fail only at runtime. I'd rather align the signatures with Offset than put a conversion layer inside the job.

The fix swaps the import for Offset and updates the constructor parameters and both casts so they name the same function types. Because the constructor parameters are typed, any place that builds a PrefetchJob still passing Position-typed lambdas would stop compiling against the new shape. So every caller, and probably the NoPressGesture sentinel's declared type, needs a look and an update too. The NoPressGesture identity check itself is unchanged. A test should drive a down/up sequence and assert that onTap receives exactly the up position as an Offset, and that the press callback gets the down position.